In the "Mine" tab's collections list, holding a finger on a collected item should only ask whether to cancel that collection. It should not also open the goods detail page. A long press should be clearly separate from a tap: a tap opens the item, and a long press only raises the cancel prompt without navigating anywhere. Otherwise the user leaves the list just as they are deciding whether to remove something.

A normal tap on a collection row opens GoodsDetailActivity with the row's goodsId, and an existing test already pins that. For a long press, the row shows a dialog asking whether to cancel the collection. My reading is that the long-click handler probably does not consume the event, or the row's touch handling otherwise lets the gesture also count as a click, so lifting the finger opens the detail page as well. I need to check how the collection adapter wires its click and long-click listeners. The likely fix is to have the long-click path report the event as handled, so the view does not go on to fire the click. That is better than adding guards inside the click handler, which would leave the two gestures entangled.

The test should drive a real gesture rather than call performLongClick. Calling it directly skips the ACTION_UP that is where a stray click would fire. So I dispatch ACTION_DOWN on the first row, let the main looper idle for a second so the long-press timeout elapses, then dispatch ACTION_UP and idle again. It should assert two things: the latest dialog is showing, and getNextStartedActivity on the collections screen is null. That pins down both halves: the prompt appears, and no navigation happens.